Several parameter names in the bills export task and related classes say nothing about their purpose, such as `byte0` and `obj`. They should be renamed so a reader can tell that the byte argument is ignored and the object is the task's result. This is a readability cleanup only, with no change in behaviour.

BillsExportTask has a package-visible constructor taking a ClientSalesBillsScreen and a byte. It simply delegates to the one-argument constructor, and its doc comment says the byte is ignored. The byte is called `byte0`, which reads like a placeholder. Likewise onPostExecute takes `Object obj` and casts it straight to Integer, so the parameter is really the background result. I rename the byte to `unused`, make the doc comment say "unused is ignored", and rename `obj` to `result` everywhere it is referenced in that method.

I rename instead of removing the byte overload because other code may probably still call it, and removing it would need a search for callers first. The sibling classes have the same naming: ExportTask's onPostExecute names its parameter `date` although it casts to Integer, and ExportActionsClickListener uses `byte0`. I give them the same names so they stay consistent. A rename of local parameters changes no behaviour, so a compile and the existing export flow are enough to check it.